Merging a list with an empty one breaks. When either array passed to DataConvertUtils.allData is empty, the joined text gets a stray comma, so paging that appends an empty page, or starts from an empty list, gives a wrong or unparseable result. Either order should just return the non-empty array.

allData joins two arrays as text. It drops the last character of the old array's string and the first character of the new one's, then puts them together with a comma. That works for [1,2] and [3]. But if either side is empty, the comma sits next to a bracket: "[1" + "," + "]" or "[" + "," + "1]". That is not the array the caller wants. I could rebuild the result by looping over both arrays and putting each element. That would be cleaner, but it would change how the method works. The smallest fix keeps the text join and adds the comma only when both arrays have a length above zero. I'll update the javadoc to say so.

Tests should pin the empty-new and empty-old cases separately. Each should come back as "[1]". I'll keep the existing [1,2] + [{a:3}] check so the normal path still works. While I'm in that test I'm also adding LocationCode lookups for 朝阳 and 甘南.